In the teacher library, publishing a teacher (teacherView) or withdrawing one (teacherNotView) does not change that teacher's publish state. The operation may still report success, but the TT_TEACHER record stays as it was, so the library's visibility controls do not work. Publishing should set the library teacher's publish flag to shown, and withdrawing should set it to hidden. Several other teacher screens also lack test coverage and need it so that this kind of fault is caught: the application's photo, card, expertise and domain lookups, submitting an application, quality attachments, and the library's audit, edit and cancel actions.

The publish-state method in TeacherDaoImpl builds an HQL bulk update of the form "update Teacher t set t.teacherPublich = :teacherPublich where t.teacherId in (:teacherId)". It takes the ids from getSearchTeacherIds() and the new state from getSearchTeacherPublich(). In this project `Teacher` names the applicants' entity, which maps OTMS_TEACHER. The ids that teacherView and teacherNotView receive are TT_TEACHER ids from the library. So the update runs against the wrong table. It probably matches nothing, and in the worst case it matches an unrelated applicant row that happens to share an id. Either way the library teacher's TEACHER_PUBLICH never moves, and the controller can still answer "操作成功！".

I want to keep the fix as small as the cause. I will point the update at `TeacherEntity`, the library's entity, and leave the parameters and the executeUpdate call as they are. I could rewrite this as native SQL on TT_TEACHER, or load each entity and set the field. But the other library DAO methods already work through HQL, and a bulk update by id list is exactly what this method intends. Only the entity name is wrong. I will add a short comment saying which entity "Teacher" refers to, because the two similar names invite the same mistake again.

The fix needs a test that goes through the controllers. The test should create a library teacher through the `ws.teacherWebservice` bean's addTeacher, then flush so a JDBC lookup by name can find the id. The audit and manager lists only show teachers with a recommending department, so I will set RECOMMOND_DEPID and TEACHER_AUDITING directly. After any direct JDBC write I have to clear the Hibernate session, or later reads may return stale state.

The test should then pin down these behaviours. The audit list finds the teacher, and teacherAuditIs answers "审核通过！". queryTeacherInfo succeeds. updateTeacherInfo with a fresh token answers "更新成功！", and a spent token answers "重复提交". checkTeacherName reports "该用户已经存在！" when the name belongs to another id and an empty message when the id is the teacher's own. teacherView leaves TEACHER_PUBLICH = 1 and the manager list finds the renamed teacher. teacherNotView leaves TEACHER_PUBLICH = 2. teacherCancel leaves TEACHER_ACTIVESTATE = 2. Finally, deleteAttachment succeeds once and answers "操作失败！" on a second try. Asserting the stored column is essential, because the success message alone is what hid this fault.

While I am in the test file, I will cover the applicant side too. For each module, the shared flow gains a findListByTeacherId check expecting one row, except modules starting with "teacherskill". That endpoint probably behaves differently there, and I need to confirm this before relying on the exclusion.

A new test should also cover the rest of the application. getUserPhotoInfo returns the head id. getCardInfo returns the attachment's original file name. Expertise is saved, read back and updated into OTMS_TEACHERSKILLINFO. findBaseDataByTypeCode resolves the "<courseType>_COURSETYPE" type. submitApply redirects and leaves IS_TEACHER = 1 for the seed user. I will seed that row with ON DUPLICATE KEY UPDATE so the test holds whether or not the row already exists. Last, an uploaded quality attachment should be served back with its contents by browseAttachment.